The SQL builder ignores a column's declared type: it always derives the type from the Java field, so a custom type set on the annotation never takes effect. Adding several marked columns to an existing table also fails, because SQLite accepts only one column per ALTER TABLE statement. Both need to work.

Two things go wrong in SqlCreator. First, in both the create and the add-column paths, the type choice tests "".equals(""), which is always true. So columnType(field.getType()) is always used and column.type() is never honoured. The test should compare "" with column.type(), so the annotation's value wins whenever it is set.

Second, the add-column method appends every field with addColumn() set onto one StringBuilder and then runs a single execSQL. SQLite's ALTER TABLE ADD COLUMN accepts exactly one column per statement. With two or more such fields the appended names run together and the SQL is invalid. I'll keep sb as the common prefix and issue one execSQL per marked field, combining that prefix with the column name and type. I'll leave a comment saying why. The per-field statement also means there is no trailing separator to worry about.

A test should pin down two things. A field that declares a type gets that type in the generated SQL, and two fields marked addColumn both end up as columns on an existing table.